The input tracker's calls no longer line up with the APIs it depends on. It reads view metadata, the color-masking setting, the input start/end metadata constructors and the tracking observer's input callbacks under names and shapes that don't match their declarations, so the tracking code probably doesn't compile. Neighbouring trackers, the events observer and the screenshot handler have the same kind of drift. I want these callers brought in line with the current declarations so the module builds again. Input start, keystroke and input end reporting, including masking and timing, should behave exactly as before.

Today `InputTracker` reads metadata through `currentView.getMetadata()`, both in the keystroke callback and in the input-end screenshot callback. It treats `screenshotHandler.isColorMaskingEnabled` as a property. It builds `InputStartMetadata` and `InputEndMetadata` with `inputName`, `inputField`, `inputValue` and `inputDuration`. It calls `onInputStart` with `metadata` and `maskedState`, and `onInputEnd` with `image`. Judging by what the rest of the project now expects, the view exposes `metadata` as a property and color masking is a function call. The metadata classes take `name`, `field`, `value` and `duration`. The observer's parameters are `viewMetadata`, `isMasked` and `bitmap`. The cause is plain API drift between these callers and the types they use, and the fix is to follow the declarations.

I'm changing the callers, not adding compatibility aliases on the declarations. The other trackers and `EventsObserver` are moving the same way, with `startTime` and `eventMetadata`/`metadata` on events and `isColorMaskingEnabled()` in `CompoundButtonTracker`. `KeyboardTracker` switches to `view.metadata`, and `ScreenshotHandler` moves to `viewMetadata`, `view`, `window` and `maskedAreas`. Keeping two spellings would leave the same confusion behind. The compose navigation drawer tracker goes the other way, to a `getMetadata()` extension. That is a different receiver type, so I follow its declaration rather than forcing one style everywhere.

The ordering and timing here are deliberate, and none of it should move. The keystroke callback still reads `currentModificationId` when it runs, so keystrokes after the input has ended are still dropped. Masking is still re-checked at callback time through `maskingValidator.validate`, and falls back to false when the view is gone. `onInputStart` is still called before the id is stored, and the duration is still measured up to when the end callback runs. For `onInputStart` the masked argument stays a plain boolean from `validate(it)`, not a masked state, which fits the parameter now being called `isMasked`. On the end path, `processValue` still runs before the screenshot callback, and `name` still falls back to `DEFAULT_NAME`.

The other files change alongside this one and need a compile check, especially `GenericEventTracker`, whose `viewMetadata` parameter becomes non-null. Any caller passing a nullable value there needs a look. For tests, I want the module to compile and the existing input tracker tests to keep passing. They should check that a keystroke arriving after input end is not reported, and that `onInputStart` gets the generated modification id, the default name and the processed value. They should also check that `onInputEnd` gets the same id, the right duration, the bitmap, and a masked state that follows the color-masking setting.